On the add-building screen, floor names typed into the list rows end up on the wrong floors. After typing names in several rows, adding floors, deleting an empty row or correcting an earlier row, the submitted building shows names moved, duplicated or overwritten. For example, entering 1F and 3F, removing a spare empty row and then changing the first to B1 should submit the floors as B1 then 3F, and it does not reliably do so. Each row's typed name should be saved to that row's floor only, however the list is redrawn or edited.

In the adapter's getView, every call adds a new TextWatcher to holder.nameView, whether the row view is freshly inflated or recycled. So watchers pile up on the same EditText each time the list redraws. Each watcher sends message 339 to the handler with the typed text, and arg1 is the adapter field currentPosition, not the row that view is showing. One keystroke therefore sends several messages, all for whatever currentPosition holds at that moment. The later holder.nameView.setText(bean.getName()) inside getView also fires every stacked watcher. That is probably how one row's name gets written onto another floor when the list refreshes after adding or deleting a row.

The fix is to attach exactly one watcher per row view, inside the branch that builds the holder, and have it look up the row it is showing right now. The code already stores the position in the tags of coverView, deleteButtonLayout and the others so onClick can find it. I do the same for the name field: set nameView's tag to the position in getView and have the watcher read the tag. The watcher keeps a final local reference to the EditText, so it always reads its own view's tag. I considered removing the old watcher before adding a new one, but that means keeping each watcher in the holder. It also still leaves the question of which position to report, so the tag approach is simpler.

Ordering matters. The tag has to be set before setText, because setText fires the watcher. On a new view the tag would otherwise be null and the intValue call would fail. On a recycled view it would still hold the old position, and the bean's name would be written to the old row. With the tag set first, the message from setText only writes the row's own name back to its own row. I still need to check that the 339 handler accepts a redundant update like that without side effects. Once nothing else reads currentPosition for this purpose, it may no longer be needed.

A test should drive the real list on screen rather than calling getView by hand. It should type 1F in the first row and add a floor, type 3F in the second and add again, delete the new empty row, then change the first row to B1. The submitted request should list the floors as exactly [B1, 3F].